The data-binding class for the home "buyer show" list item, item_home_buyer_show_layout, offers no way to reach its pager view and no variable for the item's view model. Callers cannot get at the HookViewPager, and they cannot attach a HomeBuyerShowRecyclerVM to drive the layout. Callers need both, as they already have for other list-item bindings, so the buyer-show section can be populated and bound.

Right now ItemHomeBuyerShowLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no views and no bindable variables. So anything that wants the pager in this row, or wants to hand it a view model, has nothing to call.

I will follow the pattern the sibling bindings are getting, such as the category and rewards items. The class gets a public final non-null viewPager field of type com.prirevik.fd.widget.HookViewPager, assigned from a new constructor parameter. It also gets a protected @Bindable mVm of type HomeBuyerShowRecyclerVM, with an abstract setVm and a concrete nullable getVm that returns mVm. That needs the Bindable import. Keeping setVm abstract leaves the real update logic to the implementing subclass. Because the constructor signature changes, that Impl class probably has to pass the pager through, and it still needs checking. The layout XML probably needs a viewPager id and a vm variable so the names line up. A test should check that getVm returns what setVm stored, null included, and that viewPager is the pager found in the inflated layout.